In the scan protocol class, each public formatTo… method builds a fresh PriviLin or PriviLinMultiIDs, throws it away, and then returns what the private parser produced. This wasted allocation makes readers wonder whether the default object matters. I want these methods to return the parsed result directly, with no change to what callers receive, as part of a wider readability cleanup.

There are three public wrappers: formatToPriviLin, its overload that takes a PriviLinMultiIDs, and formatToPriviLinMultiIDs. Each one creates a new PriviLin or PriviLinMultiIDs with the no-arg constructor, puts it in a local named result, and then overwrites that local with the return value of the matching private fromScanData… helper. The first object is never read. It is only an extra allocation, and the no-arg constructor runs for nothing. Returning the helper's value directly expresses the intent and drops the dead store. I keep the helpers and their arguments exactly as they are, with the device, rssi and scan record from priviLinScanRaw, plus the multi-ID object for the overload.

The main edge case is a null return from a helper. Before, the default object was already overwritten, so callers got null then too, and behaviour is the same. The only possible difference is a side effect in the no-arg constructors, which I should check quickly but probably do not have one. Nothing else has to change for this. A test should feed a fixed PriviLinScanRaw through each wrapper and assert that the output matches calling the parsing path directly.